The base activity for the user-register library, SimpleActivity, is hard to read and easy to break. It locks orientation with a bare 1 and colours the toolbar title with a bare -1, and comments are needed to say what those numbers mean. Parameters carry names like str and z. Each progress-dialog method copies the field into a local and adds a cast before showing it. The file should read as plainly as hand-written code, with the same behaviour: portrait lock, white title, and the same dialog show and dismiss order. The subclasses are getting the same cleanup.

SimpleActivity is the shared base for the register and password screens. In onCreate it calls setRequestedOrientation(1) and carries a comment saying that 1 is the platform's portrait constant. setToolBar sets the title and then calls setTitleTextColor(-1), with a comment saying that -1 is opaque white. These comments only exist because the literals say nothing on their own. The fix is to use the framework constants and drop the explanations: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The values passed stay exactly the same. I need imports for ActivityInfo and Color. The Dialog import goes, because nothing uses it once the cast is gone.

The progress-dialog methods all follow one awkward pattern. Each creates the dialog if the field is null, then copies progressDialog into a local myProgressDialog, calls show(), and passes it to VdsAgent.showDialog with an explicit (Dialog) cast. MyProgressDialog probably extends Dialog, since the cast compiles. If so, passing the field directly binds to the same overload, but I should still check that VdsAgent.showDialog has no more specific overload that would capture the call once the cast is dropped. I'll call this.progressDialog.show() and then VdsAgent.showDialog(this.progressDialog), in that same order. These methods don't yield between the null check and the use, so reading the field twice gives the same object each time. stopLoading gets the same treatment. It checks the field for null, dismisses it, and sets it to null, so the next start call still builds a fresh dialog, as its doc comment says.

The parameter names should say what they hold. setToolBar's str becomes title. In startProgressDialog, str becomes msg and z becomes isShow. The boolean isn't read anywhere in the method body, and I'll leave that alone. The doc comment already says that the message and the outside-touch setting apply only when that call creates the dialog, and I won't change that behaviour here. Renaming a parameter doesn't affect callers in Java, so the subclasses still compile. They are getting the same kind of cleanup anyway: names like i, th and j become checkedId, e and millisUntilFinished, and VISIBLE replaces bare visibility ints in the adapter.

I considered leaving the comments and only renaming. But keeping a comment that explains a magic number, when a named constant could replace it, means two places have to stay in sync. The constant is the better fix. I also considered adding a private helper to show the dialog, since three methods repeat the same two lines. That changes the class's shape more than a readability pass should, so I keep the repetition and only remove the local copy and the cast.

This change has nothing new to test. Any check should confirm that behaviour holds. The activity requests portrait, and the toolbar title colour is white. After a start call, the dialog's show is recorded through VdsAgent. stopLoading dismisses the dialog and clears the field, so the next start call creates a new dialog. startNoCancelLoading still makes the dialog non-cancelable, including when touched outside.